The view binding class for the service history screen calls helpers on Utils under the unclear short names c and a. Those names probably do not match what the view-binding library's Utils class provides, so the class is unlikely to build, and the screen cannot open. The same binding class already calls Utils.findRequiredView elsewhere, so one file mixes two naming styles. The bindings should use the library's documented helper names so the screen builds and binds its toolbar, state views, list and tab bar as before. Sibling binding classes need the same cleanup.

Today the ServiceHistoryActivity_ViewBinding constructor fills each field of the target activity from the source view. Plain fields such as toolbar, tvToolbarTitle, ivBackground, btnAddServiceItem, multiStateView, tvEmpty, tvError, recyclerView and ll_tab_bar_v5 go through Utils.c, which takes the source, an id, a description string and a class. Fields that also get a click handler are first fetched with Utils.findRequiredView into a local view. They are then typed through Utils.a and given a DebouncingOnClickListener whose doClick forwards to handlers such as onClickEmptyBtn, onClickHomeV5Button and onClickHistoryButton.

The cause is in the naming. c and a are unclear names that the rest of the file does not explain. The same Utils class is already called by the descriptive name findRequiredView, and the listener already overrides doClick. So the library surface this file expects uses descriptive names, and c and a probably do not resolve against it. The sibling bindings point the same way. CCAlertsActivity, MyPaymentsActivity and AccidentReport1Activity all move to findRequiredViewAsType and castView from butterknife.internal.Utils. In two of them the listener method a also becomes doClick.

I intend to replace Utils.c with Utils.findRequiredViewAsType and Utils.a with Utils.castView. The argument lists stay as they are: the same ids, description strings and target classes. I could add c and a as aliases inside Utils, but that class belongs to the library, and patching it would hide the mismatch. I could also rewrite the screen to look views up by hand or move it to another binding approach. Either would be far larger and would change lifecycle behaviour, when the only need is for these calls to resolve. A straight rename keeps the lookup order and the debouncing exactly as they are.

There are edge cases in how the two helpers behave. findRequiredViewAsType looks a view up and casts it in one call, while castView only casts a view that has already been found. Keeping the two-step form for click targets matters, because the field and the listener must share one instance. If I fold it into findRequiredViewAsType and look the view up again, that guarantee weakens. findRequiredViewAsType and findRequiredView are required-lookups and castView checks the type, so a layout missing one of these ids, or holding the wrong widget type, probably fails with an exception while binding rather than leaving a null field. That matches the intent of the description strings. I still need to check that this file imports Utils and DebouncingOnClickListener from butterknife.internal, as MyPaymentsActivity now does. I also need to check whether an unbind method elsewhere in the file uses any other short names.

Other files need the same treatment. The sibling binding classes already listed change in the same way, and there are probably more across the project. I will search for remaining calls to Utils.c, Utils.a and any overrides named a on debouncing listeners, so nothing is left half-converted.

A test should inflate the service history layout, build the binding against a stub activity, and check several things. Every field should be non-null and of the declared type, with btnEmpty and btnError as Button and the tab entries as RelativeLayout. Clicking the empty button and then the error button should each call onClickEmptyBtn once. Each tab entry should reach its own handler: rl_home_v5, rl_history, rl_locations_v5 and rl_profile. Two clicks delivered within the same frame should produce only one call. Binding against a layout that lacks one of the ids should fail rather than succeed silently.